In the global-warming test, the player is shifted to x = z = -0.5 before the deadly-flood trigger. The flood check then reads a block at (-1, surface+2, -1). The test should run with the player's default position and check the block at the origin column. That makes it simpler and ties it to the real setup.

The test drives GlobalWarming to 999980 and smelts twice. It expects one "What have you DONE!" message, an INFI_WATER block two above the surface, and the DEADLYFLOOD game rule turned on. Right now it first moves the player to -0.5 on both x and z, and reads the water at (-1, surface+2, -1). That move seems to exist only to make the flood land in a negative column. It adds setup that is not part of the behaviour under test, and it couples the assertion to how the procedure rounds a fractional position. I want to drop the reposition and read the flood block at (0, surface+2, 0).

This assumes the mock player's default x and z put the flood in the origin column. I still need to check that in the player stub, and check how the flood procedure turns player coordinates into a BlockPos. Everything after this stays as it is: the message assertions, the game-rule assertion, and the later part that switches off DOGLOBALWARMING and smelts again. So the test should pin down that, with the default player, the flood places INFI_WATER at the origin column two blocks above the surface.